On the sleep-early screen, pulling down to refresh reloads only the user's punch-clock data. Yesterday's sleep-early ranking below it is not reloaded, so it can show stale rows until the screen is reopened. A pull should refresh the ranking as well.

The activity owns the swipeRefresh layout and sets the one refresh listener on it. That listener only calls getUserSleepPunchClock. SleepEarlyRankListFragment implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh, and its class comment already claims it reloads on each swipe. Nothing ever calls that onRefresh, though, so the ranking loads only once, in initViews. I could have the fragment register itself on the layout. But a SwipeRefreshLayout holds a single listener, so that would replace the activity's and drop the punch-clock reload. Instead, the activity's listener should call sleepEarlyRankListFragment.onRefresh() before the punch-clock request.

The fragment's onRefresh probably uses its swipeRefreshLayout field to stop the spinner. That field is never assigned, so in initViews I look it up from the host activity by R.id.swipeRefresh. Two side effects follow. getActivity() must be non-null at that point. And a pull's spinner now stops right away, rather than waiting for the punch-clock result, so I'll note that in the activity's comment.

A test should seed a stale row through getRankSuccess and then fire the layout's listener. It should check that the adapter ends up with the server's list, which is empty here.